The settings screens are out of step with the current shared libraries. The analytics call, the global repository's blang and pairing loaders, and the generic `Resource` type have all changed, and the screen for changing the base language (blang) still uses the old forms. The other settings view models need the same update. The blang screen should keep its current behaviour. It logs its open event once per new screen and lists paired languages only after both the blang list and the pairings arrive. It keeps the full option list and reapplies the locale after a successful change.

Today `ChangeBlangViewModelImpl` logs "View:Settings/ChangeBlangOpen" through `Analytics.logEvent` when `isNewScreen` is true. `loadBlangs` uses `ObservableX.combine` over `globalRepo.getBlangs()` and `globalRepo.getPairingsDetailed()`. Its combiner receives typed lists, calls `setOptions(blangs)` and returns `buildPairedLangs`. The change handler checks `it is Resource.Success` and wraps errors in `Resource.Failure(it)`. All of these rely on library signatures that have probably moved. The sibling view models are being updated the same way: `logEvent2`, star-projected `Resource.Success<*>` checks, and explicit `Failure<Any>`/`Loading<Any>`. So this file has to follow.

For the loading path I'll use the repo's `loadBlangs()` and `loadLangPairings()`. Both return resource streams, so I combine them with `ObservableX.combineLatestResources`. It takes `Observable<Resource<*>>` arguments and passes untyped payloads, which means I cast the sources and then the payloads back to `List<Lang>` and `AllLangPairings`. I also cast the emitted value to `Resource<List<LangModel>>` before assigning it to `langsLiveData`. Instead of calling `setOptions`, I assign `options` directly by mapping each `Lang` to `LangModel("", it)`. The purpose of the empty first argument is unclear, and I should confirm it matches what `setOptions` used to build. Whatever the call, options must still hold the full list while the screen list stays filtered. The existing comment still says `setOptions`, so it needs a matching tweak.

The casts are unchecked. If the repo ever emits a payload of a different shape, the failure shows up as a cast error at runtime, not at compile time. I also need to check how `combineLatestResources` treats Loading and Failure from either source. The comment promises that work runs only once both have arrived. In the change handler, non-success resources, including Loading, still go to `resultLiveData`, now cast to `Resource<*>`. Stream errors become `Resource.Failure<Any>(it)`. Success still triggers `LocaleManager.setLocale` before anything else.

Tests should check four things. The open event fires only when `isNewScreen` is true. The paired-lang resource appears only after both sources emit, and `options` holds every blang. A Loading result lands in `resultLiveData` without touching the locale, while a Success reapplies the locale. A thrown error surfaces as a Failure carrying the throwable.